The market daily list test only checks that tapping a person builds an intent for PersonalReportListActivity with the right usrId and marketdialy flag. It never opens that screen. So nobody confirms that the person's market daily calendar actually asks the server for that user's reports rather than the current user's. That check is wanted.

Today the test stops at the intent: it asserts the component class name, "U003" as usrId, and marketdialy true. That proves the tap is wired up, but not that PersonalReportListActivity respects those extras when it loads data. If the activity ignored usrId and fell back to the logged-in user, the test would still pass. I want to start the activity with that very intent and look at the getMarketDailyReportList request it sends.

The catch is that the user's own calendar page has already issued getMarketDailyReportList earlier in the test. So I record the request count before starting, then wait until it grows, and read the new entry at index before. The calendar probably fetches the current month only after a delay, so I advance the main Looper by 100 ms with idleFor before waitFor. Otherwise the request may never fire. The assertion pins that the new request's params.userid equals "U003".